When the owner transfers a team, the list of candidates has only normal members, so a manager cannot become the new owner. In team management, a long managers grid shows only its first row. Owners should be able to pick managers as well as normal members when transferring, see every manager, and rename the team from the common settings.

Today the team_transfer case calls HttpClient.getNormalMemberList and passes that list straight to pick, so managers never appear. I want to keep that request and not look for a different member call. I first fetch the team with info, copy the normal members into a JSONArray, and append team.getJSONArray("managerList") before picking. Normal members then come first and managers after them. The test has to follow that order: it picks index 1 and expects "Bob", then checks that Bob becomes the owner on both the SDK side and the server side, and that the team_leader entry opens Bob's profile. I still need to check what happens when managerList is missing or empty.

The managers GridView sits inside a scroll view, so it measures only one row. When the adapter is not empty, I measure the first item and set the height to that item's height times (count + 4) / 5 rows. That assumes five columns.

A separate test pins down renaming. It clicks group_common, types into the dialog's EditText, confirms, and expects both the SDK and the server to report the new name.